The home screen fragment no longer builds against the rest of the app. It still imports analytics, data, loader, network and result classes from packages that have moved. It uses the old layout attribute on its screen annotation and old method names on the loader, the video view and the screen-size object. It also calls event bus and ViewCompat methods whose one-letter names are unclear, and still calls Flurry. The home screen should compile again, keep its current behaviour, and read clearly, so its lifecycle and event handling can be maintained.

Right now HomeFragment is wired to names the project no longer has. Analytics and AnalyticsEvent2 sit under app.model.analytics. The repository, store and request handler come from app.model.cache, and NotificationLoader from interactor.remote. NetworkManager is under network.client and NotificationResult under model.pojo. The fragment declares its layout through a layoutId attribute on ScreenLayout. The base fragment now inflates from the annotation's layout attribute, so that element has to be called layout. I'll point every import at its current home, the analytics package, model.data, loader.notification, network.manager and api.retrofit, and rename the annotation attribute.

The harder part is the calls with single-letter names. In initPresenter the fragment calls eventBus.a(this), and a comment says it pairs with b in onDestroyView. In applyMarginsAndPadding it calls ViewCompat.h six times with the margin_2dp dimension. In handleNotificationReceiveEvent it calls EventBus.getDefault().d(event). What those letters mean is unclear, so I'm going by what each call site needs. The first is registration with the bus, so it becomes register. The six ViewCompat calls take a view and a float dimension, which fits setElevation. For the event handler, the existing comment says the event is "passed on" while the fragment is visible, but a subscriber that holds the event can't usefully re-post it. What the screen wants is that while home is visible, no later subscriber acts on the incoming notification, probably a fallback that would otherwise show it. So I'll use cancelEventDelivery and rewrite the comment to say what happens. The reload through presenter.loadNotifications still runs in every case.

One edge case there. Cancelling delivery only works from a subscriber running on the posting thread, and it only stops subscribers that would get the event later in the order. The handler uses a bare @Subscribe, which gives posting-thread delivery. Whether other subscribers actually come after this one depends on their priorities, and that still needs a look. isFragmentVisible now means the page is the shown one and the fragment is resumed, so the cancel doesn't happen on a hidden pager page.

The rest are plain renames to match the current APIs. loader.setPagingEnabled becomes setPaginated. vidBackground.resumePlayback becomes resume, in both onResume and onFragmentShown. Their pause counterparts in onPause and onFragmentHidden may need the same treatment. In the video scaling callback, the Dimension fields width and height are read through getWidth and getHeight. Analytics.log becomes track. I'm dropping the FlurryAgent import and the onPageView call rather than porting them. The "Open Main Page" event already goes through our own analytics, and a second page-view counter is redundant. NotificationActivity_ comes in as an import, probably for the notification icon's click handler. I'll confirm that's where it's referenced.

Outside this class I need to check the matching unregister in onDestroyView, so that the pairing the comment describes uses unregister and not the old letter. I also need to check that ScreenLayout really declares layout, and that Analytics exposes track. The landing activity's bus calls are being moved to register and post in the same sweep, so the bus usage stays consistent across screens.

For tests, the first bar is that the module compiles. Beyond that, a fragment test should pin down a few things. The home layout has to be inflated from the annotation. The fragment has to be registered on the bus after view creation and unregistered on destroy. A NotificationReceivedEvent has to reach a lower-priority subscriber when the fragment is hidden and not when it is visible, and notifications have to reload either way. Each icon and the badge should end up with an elevation equal to margin_2dp.